On wide screens, the cart panel turns into the payment view after "Bayar", but going back with "Kembali ke keranjang" does not reliably return to the cart so that "Bayar" can be pressed again. Cashiers need to back out of payment, then pay normally, with a finished sale closing everything.

In SalesScreen the remembered state list has nine entries, and the wide panel's payment mode is driven by st[3], the same flag as the payment sheet. ObserveScanFlow is handed st[1], the cart sheet, as its second flag. Because of this, the wide panel's payment and the payment sheet share one state, so "back to cart" cannot clear one without the other. The fix is to give the wide panel its own flag at index 9 and document it in the state comment. It is passed to ResponsiveScreenContent as its last argument and to ObserveScanFlow, so that a sale closes both it and the payment sheet.

The payment-reset callback in PosScreenLambda builds a BooleanStateAction with code 19. Its meaning is unclear, but it probably has to become 20 so that reset targets the new flag, which still needs a look. The wide-screen test should click "Kembali ke keranjang" and see "1 item dipilih" without "Uang Diterima". It should then pay again and finish with "Selesai & Lihat Kwitansi", landing back on "Bayar (Tunai)".